The BLE service misbehaves when it is started more than once or when the BLE connection is closed. Repeated starts register the broadcast setup again. Closing the connection leaves connect and login timeouts and queued handler messages still pending. These can fire after the connection is gone. The service should be stable across restarts and closes.

Each call to onStartCommand runs setBroadcastNew() unconditionally. A second start of the service therefore probably registers another receiver on top of the existing one. I only want to set it up when bleserviceChangegReceiver is still null. closeBle() currently clears isConnected and closes myBle, but it leaves connectOverTimeRunnable and loginOverTimeRunnable posted on their handlers. It also leaves whatever mHandler has queued. Those callbacks can then run against a closed or null myBle. I'll remove the two runnables and clear mHandler entirely with removeCallbacksAndMessages(null).

In the worker loop, the check reads bleServiceThread.isInterrupted(). That depends on the field pointing at the current thread, and a restart could replace or null the field. Calling the thread's own isInterrupted() avoids this. A test should start the service twice and confirm only one receiver exists. It should also confirm that no timeout or handler message fires after closeBle().